When a user refuses the location permission on the publish-location screen, the screen keeps asking again every time it comes back to the foreground, and the "open settings" hint appears only when the permission is already granted rather than when it is missing. After a refusal the screen should stop asking on its own and should point the user to settings. If the user grants the permission later, for example in system settings, it should pick up location again.

Right now `onResume` calls `checkLocationPermission()` whenever `location` is null. A refusal leaves `location` null. Closing the system prompt or the settings dialog probably resumes the activity, so the request fires again and the user gets stuck in a loop of prompts. Separately, `onPermissionsDenied` shows the settings dialog when `hasPermissions` for ACCESS_FINE_LOCATION is true, which is backwards. The dialog should appear when the permission is missing, so I'll negate that check.

To stop the loop I'll keep a private boolean that is set when the denial comes back with request code 107. That is probably the code `checkLocationPermission` uses, which I still need to confirm. I don't want a flag that blocks requests forever: if the user enables location in settings and returns, `onResume` should carry on. So the guard lets the call through when the flag is unset or when `PermissionHelper.hasLocationPermission` now reports the permission as granted. The `refreshLocations()` branch stays as it is. A test should cover three cases: a refusal followed by a resume does not trigger a new request, a refusal shows the settings dialog, and granting the permission in settings and then resuming does start the location check.